Deleting a list of dynamic entities through GenDynamicSuperEntityContext.deleteList throws a NullPointerException if any entity in the list has no entity name set. The delete should go ahead instead of crashing. Such entities should simply be treated as having no sub-tables to clean up.

Right now deleteList loops over the models and calls getEntityName().indexOf(".") on each GenDynamicSuperEntity. It does this to tell main-table rows from sub-table rows: names with a ".", such as dc_demo_order.LINES, are sub-table rows. Only rows without a dot get deleteSubTables. If getEntityName() returns null, the indexOf call throws, so the whole deletion fails before it reaches the rest of the method.

The smallest fix is to wrap the name in String.valueOf. A null name then becomes the text "null", which has no dot, so that row still goes to deleteSubTables, now with a null name. I still need to check that deleteSubTables handles a null entity name, probably by finding no sub-tables, rather than failing further down. A test should delete a list that mixes a null-named entity, a plain name and a dotted name. It should check that no exception escapes and that deleteSubTables runs only for the rows without a dot.